The audio player activity is full of bare numeric literals where Android defines named constants: view visibility values, the volume stream, toast durations, the shared-preferences mode, permission results, dialog button identifiers, an SDK level check, and system service names passed as raw strings. Reading or reviewing this class means remembering what 0, 4, 8, -1 or "window" stand for, and that makes mistakes easy to miss. I want the class to read in terms of the platform's named values, with behaviour unchanged, so future edits to the player are easier and less error-prone.

This activity drives the audio player screen. It blinks the current-time label and toggles the play and pause buttons. It shows or hides artist, album, year, Shoutcast and description rows in the track info view, and handles the storage permission flow and the write-settings prompt. Throughout, it passes raw integers to setVisibility (0, 4, 8), calls setVolumeControlStream(3), opens preferences with mode 0, shows toasts with duration 1, and compares permission results against 0. It also switches on dialog button values -2 and -1, tests SDK_INT against 23, and calls getSystemService with the literal strings "window" and "phone". One spot even carries a comment explaining that 3 means STREAM_MUSIC, which shows the numbers were already hard to read.

None of this is a runtime bug; the values match what the platform constants hold. The problem is readability and review risk. A stray 4 instead of 8 looks almost identical but makes a view invisible rather than gone and changes layout. A -1 versus -2 swap in the dialog switch would inverted confirm and cancel. Named constants make each of those intentions explicit.

The approach is a mechanical one-for-one substitution. Each literal becomes the exact constant it already equals. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. AudioManager.STREAM_MUSIC replaces 3 and Context.MODE_PRIVATE replaces 0 for preferences. Toast.LENGTH_LONG replaces 1 and PackageManager.PERMISSION_GRANTED replaces the 0 in all four permission checks. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replace -2 and -1, and Build.VERSION_CODES.M replaces 23. Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE replace the service strings, and TelephonyManager.PHONE_TYPE_NONE replaces the 0 in hasPhone. I considered pulling the repeated show/hide blocks in the track info view into a helper. I'm holding off because that restructures logic, and this pass should stay purely cosmetic so it is trivially verifiable. The comment on the volume stream call should be reworded, since it no longer needs to decode a number.

Some literals I'm leaving alone on purpose. The request codes 1, 2, 3 in onRequestPermissionsResult and the setAsSound type arguments are this class's own values, not platform constants. So are pendingType/pendingTrack -1 sentinels, the setInflatedId(-1) call, and the startActivityForResult code 50. The permission and intent action strings stay as they are for now. The dialog switches also keep whatever other case sits above the negative/positive ones untouched.

Two new imports are needed, android.content.pm.PackageManager and android.media.AudioManager. Context, View, Toast, DialogInterface, Build and TelephonyManager are presumably already imported, since the class already uses them. The compiler will confirm that. In switch statements the DialogInterface constants are compile-time constants, so they are valid case labels. No other file should need to change.

Because the constants compile to the same values, behaviour should be identical. A test should pin that down at the observable level. The play and pause buttons should swap between gone and visible with playback state. The blinking time view should alternate visible and invisible, and end visible once blinking stops. Track info rows with empty fields should be gone. The rationale dialog's positive button should request the permission and its negative button should clear the pending state. The write-settings dialog should likewise launch settings only on positive. Granted permission results for request codes 1 through 3 should still trigger setAsSound with types 1, 2 and 4.